The RemoteTileLoader constructor names its parameters gdoaUrl, streamPort and classicLocate. These names do not describe the values it receives and hands straight on to the remote session. The names should say what the values are so that callers and readers are not misled.

Today the RemoteTileLoader constructor takes a path, then a String called gdoaUrl, an int called streamPort, a listener, the config, a boolean called classicLocate and the worker pool. It hands all of them unchanged, in the same order, to the TileLoaderRemote constructor. Nothing else in the constructor touches those three values. They only reach the session, so their names exist only for whoever reads the signature. Going by what the remote side does with them, the String is a database name, the int is an application id, and the boolean chooses synchronous operation. It is not a locate mode. I want to confirm that against TileLoaderRemote's own parameter names before settling on the wording.

So this is a rename of the three parameters to databaseName, appId and synchronous, with the forwarding call updated to match. Types and order stay the same, so callers compile unchanged and behaviour does not change. There is no logic to test. At most I would check that the values still arrive at the session in the same order. The javadoc above the constructor probably still describes the old names and needs a look so it does not drift.